The registration test confirms the city picked during sign-up by reading the stub server's stored user record directly. That only proves the server saved something under a particular field. It does not prove the user ever sees it. The test should instead show that, after registering and logging in by mobile, the chosen city (广东省深圳市) appears on the user's personal data screen.

Right now, after the password step finishes, the test checks `store.userByMobile(mobile).info.getString("city")` and separately asserts that logging in with the mobile number and with the account both return something. The city check depends on how the stub store keeps its user info. It would still pass if the app never showed the city, or showed it wrongly. I want the assertion to go through the app's own path: log in, then open the profile screen.

I keep the account login check. The result of `store.login(mobile, "abc123")` goes into `PreferencesUtil` under "token", initialised with the Robolectric application the way the app expects. Then I build `PersonalDataActivity` and wait until `city_select_tv` reads 广东省深圳市. The profile probably loads asynchronously, so I use `TestSupport.waitFor` rather than an immediate read, and `contentEquals` because the view's text is a CharSequence. The separate not-null check on the mobile login is no longer needed. A null or bad token would leave the city field unfilled and the wait would fail anyway.